The export code in the report screen is hard to read and partly misleading. Locals are one-letter names (x, y, e, d, f, t). The view holding the page info is called emptyView. Message strings are tmpTitle and tmpMessage. Worst, the XLS export methods call a parameter userName when it is really the name given to the sheet. Anyone maintaining CSV or XLS export has to trace each value to learn what it means. I want clear, honest names throughout, with exported files, headers and dialogs exactly as they are now.

The report screen builds CSV and XLS exports from a date range. Every export method formats fromDate and toDate with DateUtils.formatIsoDate into locals named f and t and passes them to DiaryExporter. The same two letters gate the row check before an export starts, where countRows runs against the events and samples tables. toCsvLine walks a list with e, builds into y and takes the list as x. emotionsColumns reads the emotions dictionary into d, its selected names into e and loops with x. None of these names says what the value holds. In this code, e means a single value in one method and an array of names in the next.

The misleading names matter more. createXlsAttachment and createEventsXlsAttachment take a String called userName and pass it to DiaryExporter as the sheet name. A reader will assume a person's name ends up in the workbook. The export task's own fields are being renamed from userName/userSurname to periodStart/periodEnd, which shows those strings were never about a user. So I call the parameter sheetName. The callbacks interface in ExportTaskFragment declares the same two methods with userName, so I rename it there as well to keep the contract and its implementation in step. Java binds arguments by position, so callers are unaffected.

The other renames are local: startDay and endDay for the formatted dates, values/value/line in toCsvLine, and dictionary/names/name in emotionsColumns. In initViews, emptyView becomes pageInfo because it is the reportchooser_pageInfo text, not an empty-state view. The explicit (TextView) casts go, since findViewById is generic and the sibling Export screen drops the same casts. That probably relies on the compile SDK being recent enough for the generic signature, which I still want to confirm. In showProInfo only the two locals become title and message, and the branch stays exactly as it is.

The formatting of fromDate and toDate is repeated in five places. That invites a shared helper or a pair of fields, and the code clearly points that way. I am not doing it here. A helper would change when the dates are read, at call time versus when the method runs. That risks subtle differences if the period changes while a background export is running, and this work should stay a pure rename with no behavioral change. The comments about header order, stats appended after two newlines, and deleting old files first stay untouched.

Things to watch: the loop variable in toCsvLine must not shadow anything, and dictionary.keyOf(name) must still receive each selected name in index order, so the column order stays id, date, then the emotion keys. Grepping for other implementers of the callbacks interface is worth doing. Their parameter names would compile either way, but they should read the same. Strings reaching DiaryExporter must arrive in the same argument positions: start before end, and table, file and the sheet name where they were.

Since behavior should not move, tests should pin down output. toCsvLine should produce each value in double quotes, each followed by a semicolon, with a trailing newline. emotionsColumns should start with the id and date strings followed by dictionary keys in selected order. An emotions CSV export should have the header first, then rows, then a blank line and the stats block. An XLS export should get the sheet name it was handed.